The exhibitor cell manager still relies on the old in-house ItemStream helper to build its badge lists and to choose an exhibitor's main-hall owner. The rest of the app is moving to RxJava's Observable, and keeping two stream libraries around is confusing and blocks removing the old one. The exhibitor cells should use RxJava like their neighbours while keeping the same badges, the same orderKey ordering and the same main-hall choice.

Three places in this class still go through ItemStream. The first maps the entity's members through getCategoryName into a list of paths, which is then widened with RealmUtils.withSubcategoryIds. The second streams the EXHIBITOR-type categories sorted by orderKey, keeps those passing hasLinkedExhibitor, maps them with getLinkedExhibitor and collects a list. The third picks the first owner for which isMainHall holds, falling back to null. I replace each with Observable.fromIterable. The two list collections become toList().blockingGet(), and firstOrDefault(null) becomes blockingFirst(null), so an owner list with no main hall still yields null and the "take the first one" fallback after it stays reachable. Staying synchronous with blocking calls is deliberate: these helpers return plain values to cell binding code, and making them reactive would ripple into every caller for no gain here.

fromIterable keeps the Realm result order, so orderKey sorting still holds. RxJava does not allow null items, so if getCategoryName or getLinkedExhibitor could ever return null that would now surface as an error and not a null entry; I should check both. RxJava's function types allow checked exceptions, so method references declared to throw still compile. The ItemStream import goes away here, and the sibling cell managers, RealmUtils and CategoryRepository switch the same way. Tests should cover badge order, filtering of unlinked categories, and both main-hall and no-main-hall owner lists.